The city search's empty-result screen and the city list's ad row should show feed ads, but today both leave their ad containers empty because the ad manager object offers no way to load a feed ad. That object also carries its own copy of the interstitial and reward-video loading that only follows the CSJ network path. It keeps its own coroutine scope, ad pool and per-activity release map as well. So these screens can miss preloaded ads and the blacklisted-device behaviour. Every caller should get the same ad loading, pool and release handling.

Right now `AdManager` is a second ad layer next to the top-level loaders in AdManager.kt. Its `scope` is a lazily built `ProcessLifecycleOwner` lifecycle scope, `adCache` is its own `ArrayList<Ad>`, and `autoReleaseMap` is its own `WeakHashMap`, with `releaserMap` as an alias. `showInterstitialAd` checks `isSdkReady` and takes the last `InterstitialAd` out of that private cache, or else launches an `InterstitialLoader`. It then shows the ad, and `onAdFinished` runs when the ad closes. `loadRewardVideoAd` builds an `AdSlot` from `rewardCodeId` and calls the TT SDK directly, and `showToast` builds its own `Toast`. None of this goes near the blacklist branches that AdManager.kt has. There is no feed-ad entry point at all, which is why the city search collector and the city result adapter have their ad calls commented out.

The root cause is duplication. An ad preloaded into the top-level pool is invisible to `adCache`, and an activity's releaser registered by the top-level feed loader never appears in `autoReleaseMap`. Anything reading the object's map sees a different map. A blacklisted device calling through `AdManager` gets network ads instead of the local path. Adding a feed loader here too would only widen that split, so I won't copy the feed logic into the object.

Instead, the object becomes a thin facade. `scope`, `adCache`, `autoReleaseMap` and `releaserMap` become getters that return the top-level `scope`, `adPool` and `activityLoaders`, so it is one instance everywhere rather than a copy. Each loader method forwards to the top-level function in the form its caller writes. `loadFeedAd` and `loadAd` take an activity and container. `show` takes a nullable activity, a container, an `onAdLoaded` and a mask. `showInterstitialAd` forwards `onAdShow` and `onAdFinished`, and `showToast` delegates too. With that, the SDK imports, `Toast` and the lifecycle imports leave this file.

The mask arguments stay in the signatures only so existing call sites compile; they tell me which callbacks were defaults. `show` is called with mask 28, so `onAdLoaded` is a default and I drop it. The adapter casts its context to `Activity?`, and its comment requires an Activity context, so I pass `activity!!`. `showAd` is called with mask 14, meaning both callbacks are defaults, so it becomes plain `loadInterstitialAd(activity)`. That drops the `{}` fallbacks it used to build. For `loadRewardVideoAd`, a null `onInvalid` must become the default. I use `CacheCallbacks.noopIntAction`, which is probably the shared no-op, with an unchecked cast to `(Int) -> Unit`, and I need to confirm its type fits. One behaviour to check is the not-ready case. The old code reported code 0 to `onInvalid` and called `onAdFinished` straight away for interstitials. Whatever the top-level functions do there now becomes the behaviour, and I should look at it before relying on it.

Beyond this file, `AddCityResultAdapter` and `AddCityResultCollector` get their calls uncommented. The collector keeps its `childCount < 1` guard so repeated empty results don't stack ads. Tests that built bare activities and drove `StartFeedAd` or `LocalSplashAdLoader` directly have to move to the real screens.

A test should open `BrowserActivity` and find `feed_ad_container`. It is visible with exactly one child, and the report API receives an event with `eventType` "2". `AdManager.autoReleaseMap[activity]` is non-null while the activity is live and null after pause, stop and destroy. That proves the facade sees the same release map the loader writes. A blacklisted-device test should cover the local splash and feed path end to end, once `isBlack()` and `isSdkReady()` both hold.